The options toggle stored in `GameTask.vibrationEnabled` does not control vibration. It gates the tutorial hints, as the `Emulator.play` comment "with the hints off" says. The misleading name confuses anyone reading the code or tests. The flag should be named for what it does, with the same behaviour and saved settings.

Today `GameTask.vibrationEnabled` defaults to true. Menu item 23 toggles it. The options screen reads it to choose which of texts 15 and 16 to highlight. It is saved in byte 3 of the settings record. The only gameplay use is in `Actor.showTutorial`, which shows hints only when it is set. So the name is wrong, and the tests copy it: `Emulator.play` clears it to turn hints off, and `PickupsTest` sets it to get message 73. A plain rename fits better than adding a separate hints flag, because the meaning already lives in this one field. Adding a second field would leave a dead vibration flag.

Every reader and writer has to change together: the declaration, the reset, both toggle branches, drawing, load and save, `Actor`, and the tests. The record layout stays the same, so existing saves still load. In this test, selecting item 23 should turn hints off. After a reload, the saved false value should win over the in-memory `true`, and sound should come back on.